The transaction details binding does not line up with the rest of the app. Its LiveData casts use a lifecycle type with an unclear name, `f0_2`, rather than the real LiveData type. It calls a text adapter from a `widget` package instead of the standard data binding one. It reads a view model field whose name does not match the one the other bindings use. The view model can also only be set through the typed setter, not by variable id. I want this binding, like its sibling bindings, to compile cleanly against the real androidx types and to accept its view model either way.

Right now `TransactionDetailsBinding2` routes local field id 1 to `onDetailsChanged` by casting the observed object to `androidx.lifecycle.f0_2<TransactionPfDetails>`. That type name is unclear, and it is not one of the lifecycle classes I expect to find. `executeBindings` reads the view model from `this.viewModel4` and sets the status chip text through `widget.TextBindingAdapters.setText`. `setViewModel` writes the same `viewModel4` field, raises dirty flag 0x4, notifies property 24 and requests a rebind. The class never overrides `setVariable`.

I think the need is that the binding drifted away from the types it actually depends on. The details LiveData is probably a `MutableLiveData` on `CardDetailsViewModel`, so I will name that type in both the cast and the `onDetailsChanged` signature. The view model field is probably declared on `TicketPfTransactionDetailsBinding` as `mViewModel4`, which matches the `mViewModel` naming in the sibling bindings, but I still need to check the base class. For the chip text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because the library already ships that adapter. I won't depend on a local adapter class whose presence I can't vouch for. `ViewBindings.setGone` for `layoutSummary` stays as it is, since that helper already lives in `app.view`.

I could widen the cast to plain `LiveData` to avoid any runtime surprise, but keeping the concrete `MutableLiveData` matches what the other bindings do. One edge case remains: the registered object must really be a `MutableLiveData` at runtime, or the cast in `onFieldChange` throws. I need to check what `CardDetailsViewModel` returns for its details, because `executeBindings` only holds it as `LiveData<TransactionPfDetails>`.

`setVariable` is part of the `ViewDataBinding` contract, and generic callers depend on it. Without it, code that sets the view model by id does nothing useful. I will accept id 24, the same id `setViewModel` already notifies, delegate to `setViewModel` with a cast to `CardDetailsViewModel`, and return false for any other id. A wrong object type under id 24 fails on that cast, which I accept. `TopUpBinding2`, `SubscriptionsBinding` and `WalletBinding` get the same treatment: `MutableLiveData` in their casts, `mViewModel` field names, the library text adapter or `app.view.ViewBindings`, and the same id-24 `setVariable`.

A test should check that `setVariable(24, viewModel)` returns true and leads to a rebind with that view model. It should check that an unknown id returns false and leaves the view model untouched. It should check that `onFieldChange(1, mutableLiveData, 0)` goes through without a cast failure. Finally, after a details change it should check that `chipStatus` shows the payment method and `layoutSummary` visibility follows the fine flag whenever the 0x16 dirty bits are set.